The Doomslayer behaves wrongly whenever no enemy ship is the nearest object. It can act on an enemy distance left over from an earlier move, and its wall-avoidance uses fixed limits that fit only one arena size, so in a larger universe it turns away from "walls" in open space. It should use fresh per-move data and the real universe bounds.

Today `closestEnemyDistance` is written only when the overall nearest object is a Ship. On any other move it keeps whatever it held before, as the field comment admits, so later decisions can rest on a stale enemy. I'll reset it to Float.MAX_VALUE at the start of each move, next to the existing `shipDistance` reset. That way "no enemy this move" reads as infinitely far, and any "enemy close" check probably stays false. I'll update the comment to match. I'm not adding a separate "has enemy" flag because the sentinel already follows the pattern used for `shipDistance`.

The wall checks compare x against 1160 and y against 760, with a comment saying they aren't taken from the Universe size. I'll derive the upper limits from `Universe.getWidth()` and `Universe.getHeight()` minus the same 40 margin used on the low side. The low-side checks stay at 40.

A test should place the ship well inside a larger universe, past the old 1160 limit, with only a non-ship bonus nearby. It should then check that the ship does not take the wall turn, that its facing comes from normal behaviour, and that it fires no shots.